The video playback code still casts every findViewById result to its view type, such as ProgressBar and WebView, even though the lookup already returns the right type by inference. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In WebVideoPlayActivity.onCreate, progressBar and displayVideo are assigned through explicit (ProgressBar) and (WebView) casts on findViewById. With the current SDK, findViewById is generic, so the target type of the assignment picks the return type, and the cast adds nothing. The same pattern shows up in the iframe and mp4 activities and in VideoView's constructor, where every child lookup through viewReference is cast. I'd rather clear them all in one pass than leave the style mixed.

Dropping the cast is the lightest fix, and it keeps the field types exactly as they are. It only compiles if the compile SDK provides the generic signature, so that is worth a quick check. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. There is no new behaviour, so a successful build plus launching each player screen is enough of a test.